The backup button in the cloud shelf dialog does not back up the bookshelf. After logging, it launches the account configuration task, so users who ask for a backup get no backup. The button should start the bookshelf backup task and then close the dialog.

Right now SyncBackupClickListener logs "[SYNC-BACKUP]", calls applyAccountConfig on a new TaskLauncher with the activity, and then cancels the dialog. That is the wrong task for a backup button. Other click listeners have the same fault: they also call applyAccountConfig, or launcher methods that don't match what the button is for. It looks like the launcher call sites were mapped to the wrong operations. The fix here is to call backupBookshelf(this.activity) instead. I keep the log line, the new TaskLauncher per click, and the order where the task starts before the dialog is cancelled, because the class comment describes that order. I also update the comment so it says "bookshelf backup" rather than "account backup".

I would not add a sync flow inside the listener. The launcher is where the task work belongs. The sibling listeners, such as check-update, login, register and comment, need their own corrections, and applyAccountConfig in RegisterTask probably becomes a static helper for storing user info. A test should confirm that one click starts exactly one bookshelf backup task with the activity and then cancels the dialog.